PaymentHelper hands out its order-code stream as an ApiCall, while the service interfaces and the helpers that sit beside it are moving to RxJava 1 Observables. Callers should get a plain Observable<String> that emits the product-code response's order, or ProductType.MINI's code when it is missing. That keeps the payment code composable with the rest of the networking layer.

Right now createOrderCodeObservable returns ApiCall<String>. It calls getProductCode on the member API, maps through Pretreat::pretreat, and then uses resolveOrderCode. That helper returns ApiCall.just of the order when the response is non-null and its order is non-empty. Otherwise it returns ApiCall.just of ProductType.MINI.getCode(). The retrofit interfaces and the sibling helpers DoctorInfoFetcher and MedicinalUsePresenter are moving to rx.Observable at the same time. Keeping ApiCall here would leave this helper out of step with the rest of the networking layer. So I import rx.Observable, change the public return type to Observable<String>, and make resolveOrderCode build its values with Observable.just. The fallback logic stays exactly as it is.

resolveOrderCode stays a raw Observable to match its current raw ApiCall signature. Tightening it to Observable<String> would be nicer, but I'm keeping this step a straight type swap. Callers of createOrderCodeObservable that hold the result as ApiCall still need a look. Tests should cover three cases: a null response and an empty order both yield MINI's code, and a present order is emitted unchanged.